The version guards in MenuItemState compare Build.VERSION.SDK_INT against the bare number 26 wherever it falls back to the framework MenuItem for content description, tooltip text, alphabetic and numeric shortcuts with modifiers, and icon tint mode and tint list. A reader has to know that 26 means Android O, and the checks look unlike those elsewhere in the project. The guards should use the named platform version constant so the intent is clear and consistent. Behaviour on every API level must stay exactly the same.

Today the method that applies the saved state to a MenuItem checks whether the item is a SupportMenuItem. If it is, it calls the compat setters. If not, it calls the framework setters only when SDK_INT is at least 26. That pattern repeats six times: content description, tooltip text, alphabetic shortcut, numeric shortcut, icon tint mode and icon tint list. The last two also sit inside a null check, so a null tint is never applied. The code works, but the literal 26 carries no meaning. A reviewer can't easily confirm that the bound matches the API level where these MenuItem methods appeared.

I plan to swap each literal for Build.VERSION_CODES.O, which is the constant for 26. Because the comparison stays >=, the threshold is unchanged. I'm deliberately not folding the six guards into one shared branch or helper, even though the repetition invites it. That would move the null checks on the tint values and change the order of the calls, and this change is meant to be purely about readability. The SupportMenuItem branches, the tint comments and the null handling all stay as they are.

The same cleanup is going into another class, where version checks use 23, 24 and 26 and an unclear local named i gets a descriptive name. It would be worth looking for any other bare SDK comparisons in the project. Since behaviour doesn't change, the useful test is a regression check: on a framework item, the guarded setters run at API 26 and above and are skipped below it, and null tint values still leave the existing tint alone.